Settings values are read by bare numeric index (4, 5, 7, 8 and so on), and the label generator hardcodes a radius of 30. Readers cannot tell which setting is which, and a renumbering silently breaks callers. Settings lookups should be self-describing, and the radius should come from a single shared source.

Right now the label generator builds LABEL_INTERVAL, INTERSECTION_DISTANCE, MAX_DIST_FROM_OPTIM and LABEL_ROAD_REAL_DISTANCE as the literal 30 times Settings.INSTANCE.getValue of 7, 4, 5 and 8. Nothing in the call tells me what index 7 means, and the 30 is a magic radius. The same pattern is spread across the codebase: DiskLabelGenerator, LabelGeneratorNew, MapView, Label, ComplexityMap and QuadTreeNode all index settings by number. So this is a coordinated sweep rather than a local fix. I am switching every call to named Settings constants such as LABEL_INTERVAL_FACTOR, INTERSECTION_DISTANCE_FACTOR, MAX_DIST_FACTOR and LABEL_ROAD_DISTANCE_FACTOR, and replacing 30 with Workspace.RADIUS.

Each constant has to map to the same index as the literal it replaces. Otherwise behaviour shifts quietly: index 7 must become LABEL_INTERVAL_FACTOR, 4 INTERSECTION_DISTANCE_FACTOR, 5 MAX_DIST_FACTOR and 8 LABEL_ROAD_DISTANCE_FACTOR. Workspace.RADIUS must equal 30, or label spacing changes. I still need to check both in Settings and Workspace. A test should assert that the constants hold those indices, and that the computed distances match the old 30-times values.